The scheduled deliveries screen crashes when the current-delivery list arrives as a non-empty object but holds no deliveries. An empty list should be treated like a missing one: no payment alert, and the default status view, instead of crashing the fragment.

Both showPaymentAlerts and updateStatusView read the status with listCurrentDelivery?.get(0)?.status. The safe-call only covers a null list. A non-null empty list goes straight to get(0) and throws. The comment even says Success needs at least one current delivery or null, so this behaviour depends on the backend never sending an empty list. That is a fragile assumption; a customer with nothing scheduled could plausibly get one. Swapping get(0) for firstOrNull() makes the empty case give a null status, the same as a null list. The meaning stays the same: only the first entry decides. I'd avoid adding separate isEmpty checks, because firstOrNull is the idiomatic form and keeps both call sites in one line. I also rewrite the comment so it no longer describes the crash.

After that, a null status has to behave sensibly in both places. showPaymentAlerts hides the earlier alerts first, so nothing shows. In updateStatusView the when(status) presumably already handles null in some branch, which I should check. A test should load the fragment with an empty current-delivery list. It should pin that no payment alert is visible and the fragment does not throw.